The headline toggle row in settings is confusing. It looks like a switch, but its checked state and its title follow different rules: the title changes only when the lock screen is hard-disabled, while the checked state mixes two flags. I want this row to be a plain tappable row with no switch. While the lock screen is off it should show the alternative "turn on" title, and otherwise its normal title. The other action rows, including delete-my-data, should also stop showing icons, so that all settings rows look the same.

Right now every SettingsItemRow call in this file passes the style as settingsStyle. The action and delete-my-data rows also hand over a drawable from the item's icon. The headline switch row passes isChecked from viewState.isSwitchChecked, which is true when isLockscreenEnabled is set and isLockScreenHardDisabled is not. Its title switches to alternativeTitle through useAlternativeSwitchTitle, which currently follows isLockScreenHardDisabled alone. So the switch and the title can disagree: an enabled, not-hard-disabled lock screen shows a checked switch, and a disabled but not hard-disabled one shows an unchecked switch under the normal title. That mismatch is the confusing part.

Rather than patching the checked logic, I am dropping the switch entirely. The row row keeps its isSwitchVisible guard, its "ToggleRowTestTag" tag and its click to doAction. Only its title carries the state, and useAlternativeSwitchTitle becomes simply !isLockscreenEnabled. isSwitchChecked goes away from the view state because nothing reads it anymore. The row component is also losing its icon and checked parameters and is renaming its style parameter to style, so every call site here has to move to style and stop passing drawable or isChecked. SettingsSectionTitle now takes groupTitle instead of title, so the section header call changes too. I should still check other callers of these two composables across the project, and any previews, since the signatures change for all of them. I also need to confirm that isLockScreenHardDisabled no longer affects anything the user sees, or decide where it should.

Tests should cover the tagged row. It should show alternativeTitle while the lock screen is off and title while it is on. It should expose no toggle or checked semantics, and a click should still dispatch the switch item. It should stay hidden when isSwitchVisible is false. The action and delete-my-data rows should render without an icon and still fire their actions. Section titles should still appear only when showSectionTitle is set.